Serialization goes through JsonUtils.toJson2 in many places: fragment arguments, saved instance state, fragment results, database content fields, event reports and logs. The task is to move every caller to the single JsonUtils.toJson entry point, so the project has one serializer. JSON written in one place and read back in another must keep the same shape, including the sub-device details round trip.

Right now SubDeviceDetailsFragment names JsonUtils.toJson2 in three places. It does so in onSaveInstanceState, when it hands subDeviceCache to AddSensorIdFragment.newInstance, and in the newInstance doc comment, which names toJson2 as the expected writer. The callers that open this fragment use toJson2 as well: SubDeviceListFragment, DeviceDetailFragment and DeviceDetailFragment2. So do DeviceDatabase.saveSubDevice for content, the P2P settings menu results, AlarmListFragment and the AddSubdeviceRequest log. The goal is one JSON writer, so I am moving every call site to JsonUtils.toJson in one pass rather than wrapping or aliasing toJson2.

The risk is format drift. Most of these strings, though not the AddSubdeviceRequest log line, are read back later through JsonUtils.fromString or fromStringType. The readers include the fragment argument parsing, the restore from saved state and the DeviceDatabase content merge with its TypeToken list. If toJson treats nulls, field naming or exclusions differently from toJson2, the round trip could break. I still need to compare the two implementations and also check rows already stored with toJson2. A null subDevice must still come out as something newInstance treats as leaving subDevice null. Tests should pin down that a SubDevice survives toJson followed by fromString, including its content list and offlineDeviceId. TirePressureTest's edit bundle should also keep working.